The filter shortcut adapter is being moved toward idiomatic Kotlin, so its layout manager and its listener slots (reset, confirm, open, close, sub-pop-filter and sub-filter) become plain assignable properties rather than separate setter methods. FilterShortCutView still calls those old setter methods and no longer fits the adapter's API. It needs to be brought in line. Its public chaining methods must keep their names and behaviour, so callers that configure the view see no difference.

FilterShortCutView wires itself into a FilterShortCutAdapter in two places. During setup it hands the adapter the same CenterLayoutManager the list uses, through a setLayoutManager call on the adapter. Its fluent setResetListener, setConfirmListener, setOpenListener, setCloseListener, setSubPopFilterListener and setSubFilterListener methods each forward the listener through a matching setter on the adapter, then return this. The adapter is probably being rewritten so these slots are Kotlin properties (layoutManager, resetListener, confirmListener and so on). If it declares them as properties, Kotlin generates setters with exactly the old method names, and declaring explicit methods alongside them would clash on the JVM. So the cleanest fit is to assign the properties directly with null-safe access on filterShortCutAdapter.

I keep the view's own set* methods as they are, with their names and chaining return, because external callers depend on them. Converting those to properties too would break the builder-style call chains. The layout manager assignment stays inside the apply block, so it still targets the adapter, while the unqualified setLayoutManager before the block still configures the RecyclerView itself. I should also check any other callers of the adapter's old setters. A test should confirm that each view method stores the listener on the adapter, that it returns the view, and that the adapter holds the same layout manager instance as the list.